The utility classes PreferencesUtil, RandomUtil and ResourceUtil now live under the com.android.jalvirex.framework.util package. This file and many others still import them from the old com.android.thinkive.framework.util location. Every reference should point to the new package so the project compiles consistently.

This file imports PreferencesUtil, RandomUtil and ResourceUtil from com.android.thinkive.framework.util, next to FormatUtil, Log and logger.Logger from that same package. The three helpers are now expected under com.android.jalvirex.framework.util, so these imports probably no longer resolve. The fix is to repoint only those three. FormatUtil, Log, TimeUtils and Logger stay in the thinkive package, so a blanket rename of the whole util package is not appropriate. I also leave the class bodies alone, because the simple names are unchanged and every call site keeps working once the imports are right.

The same edit is needed in every file that uses any of the three classes: address parsers, config managers, speed helpers, and UI fragments and presenters in the jalvirex app modules. I still need to search for wildcard or fully qualified references that a plain import swap would miss. The check is that a full build succeeds with no unresolved symbols and nothing left importing the three classes from thinkive.